The temperature data sources, paging, import worker and batch builders all work with a measurement model still carrying the stray "2" suffix (TemperatureMeasurement2). Rename it to plain TemperatureMeasurement across the project so the name is clean and consistent everywhere it appears.

Today the Samsung Health data source imports unnamed.TemperatureMeasurement2 and declares getMeasurements to return ResponseWrapper<List<TemperatureMeasurement2>>. It overrides the TemperatureDataSource interface, so its signature cannot change on its own. The interface, both Dranevik sources (getMeasurements, fetchMeasurements, save, update, delete, saveMeasurement, deleteMeasurement), TemperaturePagingSource, TemperatureImportWorker and MeasurementInsertBuilder all have to move to the same name together. Otherwise the overrides stop matching and the build breaks. Why the suffix was ever there is unclear. The model class itself also has to be renamed, along with any other references, probably including TemperatureDao.

I'm choosing a plain rename rather than a typealias, because an alias would keep the old name around. Behaviour stays the same. The service-running check in the Samsung source still runs first and still yields GenericError. No new test is needed beyond the project compiling and the existing data-source and import-worker tests passing unchanged.